The music player has several small but user-visible defects. The buffering progress it reports is wrong: it computes something from the playback position instead of using what the media player says it has buffered. The lock-screen and remote-control metadata shows a wrong track length. The player can also crash in a few cases: when tearing down, if the server receiver was never registered; when artwork arrives after the current song has gone; and when auto-advancing to a song whose server is unknown. Buffering should be reported correctly, track durations should display properly, and none of these cases should crash.

Right now getBufferPercentage divides getCurrentPosition() by getDuration() with integer division. Apart from having nothing to do with buffering, it nearly always returns 0, because the position is smaller than the duration. It only reaches 1 when the position equals the duration. A MediaController that reads this will show almost no secondary progress. The real figure already reaches us: onBufferingUpdate receives a percent for currentMediaPlayer and passes it to the delegate. So I'll store that percent in a new int field and return it from getBufferPercentage. I could try to derive the value from the position or the duration, but that method is what broke this in the first place. When currentMediaPlayer is null I'll return 0, so a stale value doesn't outlive the player.

Before I finish, I need to check whether the field should be reset when a new player becomes current. Otherwise the old percent probably shows until the first callback for the new stream arrives. I'll look at where currentMediaPlayer gets reassigned.

For the metadata, every MetadataEditor call puts song.getLength() straight into METADATA_KEY_DURATION. That key expects milliseconds. If getLength() returns seconds, the lock screen shows durations that are far too short. I'll multiply by 1000L in all three places: the current-song path, the next-song path and the previous-song path. The long literal makes the multiplication happen in long and avoids overflow. I should confirm getLength's unit in the song base class before I commit to this.

The teardown block wraps several unregister calls in a single try that catches IllegalArgumentException. When serverReceiver was never registered, unregisterReceiver throws. Control then jumps past the screenLockReceiver unregister, which leaks that receiver. I'll give the serverReceiver call its own try/catch so the following line still runs. The outer catch stays in place for the other calls.

Two null dereferences need guards. In the thumbnail callback, getCurrentSong() can return null if playback stopped or the playlist was cleared before the artwork arrived, and then currentSong.equals(song) throws. I'll add a null check first; in that case we just skip applying the artwork, which is the intent anyway. In the auto-advance logic, ZumoManager.getServerById(nextSong.getServerId()) can return null if the server was removed. I'll treat a null server like an offline one, so the code goes on with the existing fallback instead of calling startNextSong.

For tests, getBufferPercentage should return the last percent passed to onBufferingUpdate for the current player, and ignore callbacks from other player instances. It should return 0 when there is no current player. The duration written to the RemoteControlClient should equal the song length times 1000. Releasing the manager when serverReceiver was never registered should still unregister screenLockReceiver. A thumbnail callback with no current song should not throw. Advancing to a song whose server lookup returns null should not throw and should not start that song.